The visa module's data binding classes look up their layout ids through net.cynetia.visa.AppResources.layout.* instead of the module's R class. The history list binding (fragment_visa_history_list) is one of them, and so are the booking summary, selection, photo item, and history activity bindings. These classes should resolve their layouts from net.cynetia.visa.R like any other binding in the package. Then they stay consistent with the module's resource class and keep compiling and inflating the right layout.

Right now three static inflate and bind factories in FragmentVisaHistoryListBinding pass net.cynetia.visa.AppResources.layout.fragment_visa_history_list to inflateInternal or bind. That covers the attachToRoot overload, the deprecated bindingComponent overload and the deprecated bind(View, Object). The layout id is what ties the binding class to fragment_visa_history_list. The bind cast to FragmentVisaHistoryListBinding only holds when the id matches that layout, so the reference has to point at the real resource class. The same AppResources reference appears across the sibling bindings, some through an import of net.cynetia.visa.AppResources. I'm switching them all to net.cynetia.visa.R so there's a single source of layout ids.

This file uses the fully qualified name, not an import. The least intrusive fix is to swap the qualifier in each of the three calls and leave the signatures, annotations and comments alone. In the files that import AppResources, I replace the import with net.cynetia.visa.R and shorten the references to R.layout. I'll grep the module for any remaining AppResources usage, since there are more files than these few. Whether AppResources itself is still needed anywhere needs a look. A test should inflate FragmentVisaHistoryListBinding through each overload and check that bind on the resulting root returns the same binding type without a ClassCastException.